In the main entry method, the local variable that holds the selected run mode is named `RunMode`, in upper camel case. That looks like a type name, clashes with the usual Java style for locals, and is easy to confuse with the `RunModeOption` type. Rename it so it reads as a plain local variable, with no change in what the program does.

The method reads the command option into a final local of type `RunModeOption`. It then uses that local in four places: the check that skips input-path validation in `Create` mode, the verbose "Run mode: " log line, the `switch` that dispatches to the execution modes such as `TestExecutionMode`, and the "Unknown run mode" error in the default branch. Because the local is capitalised, it reads like a class reference, and a reader could take `RunMode.equals(...)` for a static call. I'll rename it to `runMode`, which matches the neighbouring locals `randomSeed` and `verbose`.

This is a pure rename inside one method, so the only risk is a reference I miss. The compiler will catch that, since the old name won't resolve to anything. The enum constants and the log message texts stay exactly as they are, and the switch cases keep their bare constant names. No test needs to change. The existing runs through each mode should still pass, and that is the check I need.